After a language is picked in settings, screens opened afterwards (like the image-grid settings screen) still show the old language or keep the wrong layout direction. The home screen, which stays open underneath, also keeps its old texts and direction. The whole app should switch language and direction, including right-to-left for Arabic.

Today BaseActivity.applyLanguage sets the locale from LocaleUtils.getLocale() on the activity's own Resources configuration and calls updateConfiguration. It does nothing about layout direction, and it runs only when a subclass calls it after a language change. It is never called at creation. So a screen opened after the switch can read its Resources without the chosen locale, and its decor view keeps the old direction. My fix is to call applyLanguage() in onCreate right after super.onCreate, before the layout is inflated, so texts inflated from layouts use the right locale. I also want applyLanguage to set the decor view's layout direction from config.getLayoutDirection(), which makes Arabic lay out right-to-left and makes a switch back to a left-to-right language undo it.

HomeActivity needs its own handling. It stays open under the settings screens, and recreating it would probably end the process through BaseHomeActivity.onDestroy. So its language-change listener should call applyLanguage() before it refreshes. The test should go home → mine → settings and choose Arabic. It should then check that a newly opened image-grid screen has an Arabic title and RTL direction, and that home is RTL and its first tile shows Arabic text. After switching back to the first language, the title should be English again.